The video detail controller no longer builds against the reworked video player package. The player-state type lives in a different sub-package now, and the player, URL popup and logger expose differently named methods for pausing, marking the selected URL and debug logging. The controller should compile again and keep its current behaviour: save the playback position for later resume, highlight the picked live URL, release and report on errors, and log the error-retry path as debug output.

The controller imports PlayerState from the VideoView state package and calls stopPlayback on the player in two places. One is the path that sets playing to false and then reads getCurrentPosition to save under articleId for a later resume. The other is the error-display path, which hides the player, shows the pause and replay views, and then calls VideoPlayerFacade.releaseAndReport. It also calls urlPopup.setSelected when a live URL is picked and Logger.log in onPlayError. The player package has been reorganised: PlayerState now sits in a command sub-package, and the player, popup and logger use new method names. So this file needs matching updates.

I switch the import to the command package and use pauseVideo, setSelectedIndex and Logger.logDebug in place of the old calls. I don't add shims in the player classes to keep the old names alive; the reorganisation is meant to replace them. pauseVideo also suits the resume path better than a full stop, because the comment says the position is read after stopping and saved for resume, and a real stop could reset that position. On the error path the player is released straight after through releaseAndReport, so pausing first probably makes no practical difference there. Other callers of the old names and the old package path probably exist elsewhere, so I still need to search the project for them.

A test should check three things. After pausing, the position saved under articleId matches where playback was, not zero. Picking a live URL highlights the same index that is used to read liveVideoUrls. The error path still hides the player, shows the replay view and triggers the release and report.